Context menu actions on albums and artists carry untyped payloads today. "Add album to playlist" holds its tracks as a list of anything, and "go to artist" holds its artists the same way. Callers have to guess the element type and cast at runtime. These actions should state exactly what they carry, so that mistakes show up at compile time.

Right now `AddAlbumToPlaylist.albumTracks` and `GoToArtist.artists` are both `List<Any>`. Every consumer that builds or handles these actions has to assume what is inside. The sibling actions already use concrete types: `IdWithTitle` for tracks, albums and favorites, and `Track` for the mix. So these two stand out. The surrounding work is tightening `Flow<*>` repository signatures into `LoadEvent` types, and the view model's `startFlow` now emits `ContextMenuAction`. Keeping `Any` here would let the untyped data leak back out. The album case only needs track ids to add to a playlist, so I'm typing it `List<String>`. Artist navigation needs an id and a display name, so `List<IdWithTitle>` fits and matches the other actions.

Every place that constructs these actions has to change, probably the mappers that turn album and artist entities into context menu params. So does every handler that reads them, including the view model and the UI that picks an artist when there are several. A list that is empty or has one artist should still compile and behave as before. A test should check that an album action carries the album's track ids and an artist action carries the right ids and titles.